After paying for an order, the bought books never reach the reader's shelf and nothing starts downloading. Only the first book of the order gets a download address. The WeChat Pay result is not reliably heard by the order screen, and its loading dialog stays up. The "重试" buttons on the failure dialogs do nothing, and progress dialogs linger after responses come back. A paid order should put every book it contains on the shelf and queue each for download. Failed payments should be retryable. Unpaid orders must leave the shelf and the cart untouched.

Today the order screen asks for the user's shelf list once payment succeeds. bookListListener then calls requestDownloadUrl with only bookList.get(0).getEBOOKID(). downloadUrlListener appends the returned EbookInfo entries to cartBooks and posts a message that moves to the verify screen. Nothing writes the books into the local shelf store or hands them to a downloader, so a reader who pays has nothing to open. Neither listener dismisses progressDialog, so it stays on screen.

For the ids, I build a comma-joined list of EBOOKIDs instead of taking the first entry. The shelf list probably holds everything the user owns, not just this order, so I keep only books whose getBookId appears in selectBooks. Wrapping both sides in commas makes the match exact, so an id such as "10" cannot match inside "1002". In downloadUrlListener I pair each returned EbookInfo with its ShelfBook by book id and attach it with setEbookInfo. Then I save the list through ShelfBookChecker.saveBooks under the current user id, and pass each EbookInfo to DownloadTaskManager.startDownload. That manager already ignores books that are already queued and only starts the service when the queue was empty, so calling it once per book is safe and keeps one download running at a time. I could have started the download service directly from here, but that would bypass the queue and its duplicate check.

For WeChat Pay, I register WxPayReceiver with LocalBroadcastManager inside payWeixin, on the getPackageName() + ".action.WXPayResult" action that the receiver already checks. That needs the IntentFilter import. The receiver keeps a reference to the activity so that it can call hideLoading before it shows the success or failure tip. Otherwise the non-cancelable loading dialog blocks the screen. Where and when this receiver gets unregistered still needs a look, so that a second payWeixin call does not stack receivers.

The two retry listeners are empty. Both now call requestOrder(selectBooks), which rebuilds the order and returns the user to the payment choice. The cancel listeners keep their current behavior.

Several helpers this class uses have changed shape elsewhere, so this file must follow them. AppSettings moves to the app.config package. TipDialog's withColor becomes withDividerColor, and withCancelable becomes setCancelableOnTouchOutside, in all three dialogs. DialogUtils.createLoadingDialog becomes createProgressDialog. The two request-signing calls, encode and encodeStrict, both become SignUtils.sign. The inputs and their order stay as they are, and I update the comment that contrasted the two helpers.

A test should drive a real order through to payment. When every payer answers unpaid, the order must stay unpaid, the book must stay in the cart and off the shelf, and the Alipay, WeChat and book-card attempts must each show their failure dialog. When WeChat Pay answers paid, the book must appear as purchased on the shelf for that user, and the download queue must hold it. DownloadCommand.clear() should run before each case so that no queue state leaks between them.